Every tab page that shows a banner ad has to repeat the same private banner field along with the same getter and setter overrides. The calls page and the status page both do this, and any new page that forgets to do it silently loses its banner, because the base page throws the value away. Pages should keep their banner without writing their own storage.

Right now BaseFragment's getAdView returns null and its setAdView does nothing. So CallsFragment and StatusFragment each declare a private adView field and override both methods only to store and return it. CallsFragment calls setAdView(binding.adView) in onCreateView and then load(binding.adView, "Calls"). Whatever reads getAdView later, probably the host pausing, resuming or destroying banners, depends on every subclass remembering that boilerplate. I'll move the field into BaseFragment so the default getter and setter store and return it. Both methods stay open, so a page with unusual needs can still keep its own banner.

Next I'll delete the duplicated field and overrides from CallsFragment and StatusFragment, along with their now-unused AdView imports. CallsFragment's RecyclerView import also looks unused, so it can go too. Other pages still need a look: if any override the pair with different behaviour, they stay as they are. A test should check that after setAdView on a page with no override, getAdView returns the same instance. It should also check that the calls page still returns its bound banner.